The game detail screen never shows that an installed assist plugin has a newer version. The map of pending plugin updates and the screen that reads it disagree on what the key is. The detail screen should reliably flag plugin updates so users can get the newer plugin.

Today the loader fills companionUpdates, declared as Map<Integer, GameInfo>, keyed by plugin.getUid(). The detail activity probes it with containsKey on the assist's package name, a String. A String key can never match an Integer key, so the lookup always misses. That branch then sets hasUpdate to false, and the update flag only turns on if the later version check raises it. I will key the map by the game's id, app.getGame().getId(), and have the detail screen look up gameDetail.getGame().getId(). The map keeps its Integer key type. The detail screen has the game id on hand, and the plugin's uid probably is not reachable there. I will also fix the doc comment to say the key is the game id.

Two edge cases. A game whose plugin is not newer gets no entry, so hasUpdate stays false unless the version check sets it. Two installed entries for the same game would overwrite each other, which is probably fine. Anything else that reads companionUpdates still needs a look to make sure it uses the game id. A test should open a detail screen for a game whose installed plugin is older than the listed one and check that the update is flagged. It should also check that a game with a current plugin is not flagged.